Our coroutine continuation classes and suspend-style interface methods are typed against an unclear local base class, `Continuation3`, not the standard Kotlin coroutine continuation base. We want them to use the Kotlin runtime's own continuation implementation type, so they match the standard coroutine machinery and read clearly.

`PrepareCheckInContinuation` holds the state for `prepareCheckIn` in `InStoreCheckInUseCase`: `useCase`, `L$1`, `label` and `result`. It extends `Continuation3`, and its constructor takes a `Continuation3` completion and hands it to `super`. It is unclear what `Continuation3` is meant to be. The metadata annotation and field layout suggest a suspend-function state machine, which the Kotlin runtime normally bases on `kotlin.coroutines.jvm.internal.ContinuationImpl`. I plan to switch the superclass and the completion parameter type to `ContinuationImpl` and import it. I will leave the fields and constructor body alone. I would rather not keep `Continuation3` as an alias or subclass, because a second name for the same base keeps the confusion going.

This only compiles if everything that passes a completion here, or declares a continuation parameter, switches too. So the sibling continuations and interfaces get the same change: `InStoreCheckInContinuation`, `Resolver2`, `TransactionRunner`, `Transport` and others. I still need to check any remaining `Continuation3` users, and what `Continuation3`'s own constructor did with the completion. A test should build a `PrepareCheckInContinuation` with a `ContinuationImpl` completion and confirm it is accepted and that `useCase` is stored.